Coroutine state-holder classes such as SuspendResultContinuation2 extend an unclear local base, Continuation3, and take completions typed as Continuation3, Continuation2 or xz2. They should extend the standard Kotlin continuation base and accept any standard Continuation, so they work with ordinary coroutine machinery.

Today SuspendResultContinuation2 extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super before storing the HelpdeskHolder. Its sibling continuation classes are inconsistent: some constructors take Continuation3, others Continuation2, and one takes xz2. Because of these local types, the continuation chain is probably not interoperable with kotlin.coroutines code, and callers must pass exactly the right local type. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain Continuation, keeping the label, result and captured fields as they are. I could keep Continuation3 and make it wrap ContinuationImpl, but extending the standard base directly removes the odd hierarchy.

This means changing the base class and constructor type in every such class in one pass. Callers that build these objects probably still need a look, to make sure they pass standard continuations. I also need to check that any members the old base provided still resolve. A test should run a suspend path such as fetch through a suspension and a resume, and check that the result comes out right.